The browser screens hand the position and the video/photo mode to the image pager under hard-coded strings ("image_index", "modechose"). If the pager's keys drift from those strings, the tapped item or mode is lost without any error. Senders should share one definition of each key with the pager.

At present, ScanVideoActivity.imageBrower builds the pager intent with the raw strings "image_index" and "modechose". It passes the grid position and scanvideois, which imageBrower always sets to true. ScanPhotoActivity does the same, and VrAvtivity reads "pathUrl" as a literal. A typo or rename on either side makes getIntExtra fall back to its default, and nothing catches it at compile time. I'll reference ImagePagerActivity.EXTRA_IMAGE_INDEX and VIDEO_OR_PHOTO instead. That keeps the pager as the single owner of its contract, rather than duplicating constants in each caller. I still need to confirm that those constants hold the same values the pager reads today, so behavior is unchanged.

The comment in onItemClick names the key, so it should name the constant too. The same swap belongs in ScanPhotoActivity, in VrAvtivity with PATHINFO, and in BrowserTest's openPager. The test's assertions should read the extras through the same constants. They should also keep checking that the index equals the tapped position and that the mode flag matches video or photo.